Deleting a note group still leaves it in the group list. Its notes move to the recycle bin, but the group name keeps showing, e.g. "Office". Users expect a group they delete to disappear from the list at once, not linger with only recycled notes.

In NoteGroupDialogFragment, confirming a group delete does not remove its notes from the table. It rewrites them through noteDao.updateAll with recycleStatus 1 and fresh update_time and recycle_time. Their tags value stays as it was, so the notes still point at the deleted group. The group list is probably built from the distinct tags of stored notes, recycled ones included, so the group never vanishes. Filtering recycled notes out wherever groups are listed would also work. But that touches every query that derives groups. Clearing tags to "" in the same copy keeps the fix in one spot and means the recycled notes really leave the group.

The edge case is restoring such a note: it comes back in the default group "", not the old one. That matches the existing fallback that resets SettingsStore.noteGroupTag to "" when the deleted group was selected. The test should check that "[noteName] Office" is gone after the delete is confirmed. It should also check that the note is still stored with recycleStatus 1.